The ad-loading code in the callertune screen is cluttered with dead scaffolding. Each try block around the native ad loader opens with an `if (false)` branch that throws a null cast to RemoteException, and there is an unused read of the selected operator. I want this noise gone so the ad setup reads plainly, without changing how ads are requested, built or how failures are logged.

Four try blocks in this activity begin with a never-taken `if (false) { throw (RemoteException) null; }`, one of them commented as letting the RemoteException handler compile. They wrap `loaderBuilder.j2`, `loaderBuilder.K0`, building the `a0` from `loaderBuilder.b()`, and `adLoader.c.j0(...)`. Because the branch is statically false it never runs, so it affects only compilation. Its purpose is to keep each `catch (RemoteException e)` legal even if nothing in the body declares that checked exception. There is also `int selectedOperator = AppState.selectedOperator;`, which I believe nothing reads.

My plan is to drop the fake throws and the unused local, and leave every catch block and its logging or fallback `a0` exactly as it is. The catch clauses must stay valid, so before I do this I need to check that `j2`, `K0`, `b()` and `j0`/`h` actually declare RemoteException. If any of them does not, javac rejects the catch as unreachable, and that call would need a different fix. The same cleanup belongs in SimSetCallertuneActivity, and similar unused AppState reads sit in the other ad-loading activities. A plain compile is the main check. After that, a quick smoke test should confirm that the native ad still loads and that a failed build still falls back to the `lq1` error loader.